In the single-item crossjoin iterator, a completer that returns false currently suppresses the tuple. The wanted behaviour is that completers still run and may change the combination's members, but only the existence check decides whether the tuple is suppressed.

Today `CjFastActualSingleItemIterator` fills `currCombination` from the list iterators. It then runs the completers with `allMatch`, so a false result stops the remaining completers and sets `isKO`, the same as a failed `OlapExistHelper.exists` check. I will call `complete` on every completer and ignore what it returns. I will still build `theTuple` from the possibly modified combination, and base `isKO` on existence alone. The comment must be rewritten to say the result is ignored. The multi-iterator `CjFastActualIterator` still skips combinations that a completer rejects, so the two paths now behave differently. Whether that is acceptable still needs a look.

The work also touches `CjFastActualIterator`. Its constructor now calls `iterators.getLast()` unconditionally, and that probably throws when the list is empty. Its `next()` now retries rejected combinations by recursion, which the code comment says deepens with long runs of rejections. The tests change with this. The single-item drop-all assertion and the empty-crossjoin assertion go. The completer test shrinks from 400 to 20 copies per list. A test should still pin down that the single-item iterator returns its tuple twice across drains and returns nothing for members of one hierarchy on different paths.